The item-tag binding class, like the other binding classes, compares the incoming variable id against a bare literal (1), and uses the same literal when notifying that the item changed. If the project's binding ids are renumbered, setting the item silently fails or notifies the wrong property. Make it follow the project's declared binding ids.

Right now setVariable in ItemVideoTagBindingImpl accepts the String item only when variableId equals 1. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(1). That literal is only right as long as the id table assigns 1 to item. Adding or removing a bound variable anywhere in the module can shift that numbering. If it shifts, callers passing the real item id get false back, and listeners hear about the wrong property. The fix is to import com.kt.stardrama.BR and compare against, and notify with, BR.item. I could instead keep the literal and document the assumption, but that still breaks once the table moves.

The same literal is used in the sibling bindings: ItemVip, ItemVideo, ItemPlaylet, and the others that take item. FragmentPlayletAll has its vm hardcoded as 5. All of these need the same treatment so that the whole module stays consistent. A test should set the item through setVariable(BR.item, value) and assert that it returns true, and check that some other id returns false.